The view code carries casts and package-qualified names that do nothing, and they make the icon-scaling arithmetic hard to read. Related classes have the same clutter. The aim is tidier code with exactly the same behaviour, so that later readers can see what the scaling does without working through casts that change nothing.

In KView the paint field is declared as Paint but built with the fully qualified android.graphics.Paint. Since the simple name already resolves, the prefix is noise. The aspect-ratio block casts every int operand to double in each division and multiplication. Once one operand is a double, Java's binary numeric promotion widens the other anyway. So (double)w / r and (double)h * r need no cast, because r is already a double. In icon.getWidth() / icon.getHeight() and w / h, I must keep the cast on the left operand. Without it those become integer divisions and the comparison against r breaks, so I drop only the cast on the right.

The results must match bit for bit. The int truncation of w and h stays as it is, and so do the W and H gravity branches and the no-upscaling rule. A zero icon height behaves as it does today. The same tidy-up probably goes into the sibling classes as well. A test should check that the documented case still holds: a 100x50 icon in a 40x40 area becomes 40x20. It should also confirm the W and H cases give unchanged sizes.